The habit-creation test drives the editor's store directly. It builds the field, icon, category and save callbacks by hand, opens the habit picker and the editor by navigating to them, and it never shows that a user can reach any of this from the app. It also claims that save is refused while the name is empty, but it only checks that by sending the intent. The test should create a habit, and then rename it, only through the controls the composed screens actually offer, on the paths a signed-in user takes. That way a broken or hidden control fails the test.

Today the test starts MainActivity, finishes onboarding, and then calls openScreen(UuidResultCollector) to put the habit picker up on its own. From there it taps the remembered "create a habit" item (HandlerLambda kind 21), which is real. After that it stops using the UI. It constructs InputCallback(25, form) and InputCallback(26, form) itself, pushes a CategorySelectedEvent through onUpdate, feeds the icon with StoreCallback(store, 10).invoke("book"), and fires SaveClickedAction straight into the store. It runs all of this in whileIdling, a Default-dispatcher coroutine, while it pumps the main looper. The rename step calls navigator.navigate(EditHabit(id)) directly.

The test proves less than it claims. Callbacks built by hand exist whether or not the screen composes them, so a removed or rewired control would go unnoticed. The "save with no name does nothing" step never looks at a save button at all. The icon value "book" is a made-up string and not something the picker produces. Nothing shows that a user can open the picker or the editor from the app at all.

I want to take every control from rememberedOnTop() and open each screen the way a user does. The picker is opened from a challenge form. That needs a signed-in user, so I call signUpAndIn first and then open AddChallenge(null). The form's habit row (EventDispatcher eventType 11) opens the picker, and the picker's "create a habit" item opens EditHabit(null). While the habit has no name, I assert that no save button (ItemCallback kind 20) is remembered. That is the honest version of "save is refused". The icon button (eventType 18) opens the icon picker, and I tap its first row (DispatchLambda5 kind 27). I take the expected icon from that row's argument and do not hard-code it. The name and description fields and the Health category chip come from the remembered controls too. Save is the remembered ItemCallback. After the save, the picker should select the new habit, and its confirm Supplier, the one enclosed in StoreActionsContent, should hand the habit back to the form's habitId. That checks the result slot all the way back to where it is used.

For the rename I want a real route into an existing habit's editor, not navigate(). Probably the most direct path is through a ritual. I save a ritual into DatabaseRitualDataSource and go back to Hub. There I call the kind-7 ScreenEventHandler with true, so the home shows the ritual among the not-pending rows, and tap its SummaryRowClick. On RitualDetails, the index-3 action opens AddInstance, and tapping the habit's row makes an instance and opens EditHabitInstance. That editor's habit row (eventType 15) opens EditHabit(habit.id).

The editor helper shrinks to reading the top entry's EditHabitStore and waiting on a state predicate. Because awaitValue already waits, whileIdling, the hand-rolled act loop and the direct looper idling can go. I need to check that awaitValue keeps the main looper running the same way. After the inputs I wait for the state to reflect them all before I save, because the store handles intents in parallel.

IconPickResultTest currently taps the crown row and asserts that the icon reaches the editor. Once this test taps a row into the editor, that check is duplicated. I will trim it to the search narrowing the grid, rename its method, and update its doc comment. The test should pin down several things: no save button while nameless; the tapped icon, the description and the category persisted; the picker selecting the new habit; the form's habitId; and the renamed name read back from the data source.